Our EMail helper misbehaves in several ways. Once one EMail has been built, every later one in the JVM reuses its mail settings, so a second instance pointing at a different SMTP host or login still goes to the first. Servers that require a login reject our mail because user and password are never offered. Appending to an empty body yields text starting with "null". Setting a null or empty sender crashes with a NullPointerException. Background sends that fail do so silently. Each EMail should use its own host and credentials, and these cases should behave sensibly.

Right now the constructor fills a Properties object with host, mail.smtp.user, mail.smtp.password and mail.smtp.from, then calls Session.getDefaultInstance(props, null). That session is shared across the JVM, so the first EMail's properties win and later hosts and users are ignored. Putting the password in the properties also does nothing for login, because mail.smtp.auth is never set and no authenticator is supplied. I'll switch to Session.getInstance with an Authenticator that returns mailUser and mailPass. I'll set mail.smtp.auth from whether mailUser is non-empty, so a host without a login isn't asked to authenticate. That check calls mailUser.length(), so it assumes mailUser is never null; the constructor callers probably need a look. The anonymous class captures mailUser and mailPass, so they must be fields or effectively final.

The smaller fixes are direct. The body-append method does body += "\n" + text, which yields "null\n…" when no body is set. It should take the text as the whole body in that case and join with a newline otherwise. In setFrom, convertStoIA returns null for null or empty input, and ia.length then throws before the fallback is reached. Guarding with ia != null routes that input to new InternetAddress(addy), whose AddressException is already wrapped in MMException. Only the first of several addresses is still kept. run() catches MMException and drops it. Logging it through logger.error keeps the Runnable contract but makes failures visible. I'm assuming the class already has a logger, which I still need to confirm.

A test should send once through the usual test server, then start a second GreenMail on another local address with a user and password. A wrong password must raise MMException and the right one must deliver. Counts on both servers should show that each EMail went to its own host.